After a buyer files a refund request for an order, the seller has no working way to act on it. On the seller's order-processing screen, the refund-request tab should list the request. Opening it should show the requested amount and offer an "agree to refund" action. Agreeing should record the refund on the server. The buyer's refund detail page should then report the refund as complete, so refunds can actually be closed out end to end.

The shop test already walks a buyer through requesting a refund on order 802 and checks that the buyer's refund list shows ￥ 118.0 and the reason. The flow stops there, and the seller side is the missing half. BusinessOrderProcessingActivity needs a "退款申请" tab whose rows carry "退款(货)编号：" plus the order id. Each row needs an rl_item that opens a request screen. That screen shows tv_request_money formatted as ¥ plus the amount and a tv_approval_refund button reading "同意退款申请". Pressing the button should post a state update with Product_Library_Billint_state set to 50. I still need to check which adapter and request activity the tab currently uses and whether they exist at all.

I'd rather reuse the existing order-state update request that other seller actions probably send than add a separate refund endpoint, because the buyer's detail page already reads order state. ShopRefundOrderDetailActivity, opened with the orderID extra, then only needs to map state 50 to "退款完成" in tv_pay_state. The amount format differs between screens: ¥ with no space on the seller side and ￥ with a space on the buyer side. I'll keep each screen's own convention rather than unify them.

The test extends the existing refund scenario. It logs in as the seller ("1") and switches to the refund tab. It walks up from the text view to the row's rl_item, clicks it, and follows to the request screen. It asserts the amount and button text, clicks agree, and checks that the request sent state 50. Then it logs back in as the buyer ("2") and confirms the detail page shows "退款完成".